The upgrade plugin's rights operations are named "upgrade.list" and "upgrade.update". Those names are generic, and they probably collide or read ambiguously next to other plugins' operations in the rights system. Rename them to "upgrade.listhost" and "upgrade.updatehost" so that granted rights map to distinct, descriptive operations.

Today the upgrade plugin's handler maps its commands to rights operations by command code. UPGRADE_LIST and the default case become "upgrade.list". The ALL, APP and HST codes, with their _YES variants, become "upgrade.update". getOperationList returns the same two names as a comma-separated string. The prop plugin is being renamed the same way, to "prop.listprop" and "prop.updateprop", and the alarms plugin now gets real "alarm.list"/"alarm.clear" operations. So the intent is that each plugin's operation names are distinct rather than a shared generic "list"/"update".

The names in the switch and in getOperationList have to stay in lockstep, or rights checks will look up operations that were never registered. I'll change all three setName calls and the list string together, leaving the code grouping alone. Anything else keyed on "upgrade.list" or "upgrade.update" needs a look, such as stored rights assignments, i18n keys or configuration, since existing grants would otherwise stop matching. A test should check that every name produced by the command-code mapping, including the default, appears in getOperationList.